The attribute report bean uses bare numbers all over for attribute value types and classification codes: 11, 7, 8, 10, 5 and 6 for types, and 12 and 27 for the period and "type like" classifications. Nobody can tell what they mean without looking them up, and the bean drifts out of step with the rest of the UI, which uses the shared `Constants` class for these codes. I want the bean to refer to these codes by their shared names. Behaviour must not change: the same types stay enabled, and the same classifications load and drive the same value-entry logic.

Right now `UReport` fills `listOfEnabledTypes` with the keys 11, 7, 8, 10 and 5, each mapped to `Boolean.TRUE`. It loads `calendarClass` with `getSysClassification(12, ...)` and `typeLike` with `getSysClassification(27, ...)`. It then branches on `(Integer) objectNow[2]` against 11, 5 and 6. The meaning sits only in comments such as "CLASS=12" and "CLASS= 27", and some of the checks have no explanation at all. The type 11 checks decide whether `actionNewValue()` is called and whether a classification tree is built from `objectNow[6]`. The 5 and 6 check in `actionNewValue()` decides whether a value is created with `new SprValues()` or `new SprValues(2)`.

The `Constants` class in `com.ib.indexui.system` is the shared home for these codes. I plan to import it and use `CODE_ZNACHENIE_ATTRIB_CLASSIFIKACIONEN`, `CODE_ZNACHENIE_ATTRIB_NUMBER`, `CODE_ZNACHENIE_ATTRIB_DATE`, `CODE_ZNACHENIE_ATTRIB_DATE_TIME`, `CODE_ZNACHENIE_ATTRIB_TEKST` and `CODE_ZNACHENIE_ATTRIB_CLOB` for the attribute types. For the two classifications I plan to use `CODE_CLASSIF_PERIOD` and `CODE_CLASSIF_TYPE_LIKE`. Before switching, I need to check in `Constants` that each name has the exact value it replaces. My mapping is 11 to the classification type, 7 to number, 8 to date, 10 to date-time, 5 to text and 6 to CLOB. The period classification should be 12 and type-like should be 27. If any value differs, this stops being a pure rename.

I am not adding private constants inside the bean. Doing that would just repeat the values and keep the bean separate from the code shared across the project.

The main edge case is the type of the constants. The bean compares `(Integer) objectNow[2]` with `==` and `!=`. With a primitive `int` constant, Java unboxes the Integer and compares values, which is what the current literals do. If a constant were declared as `Integer`, the comparison would check object identity. That would only work by chance, inside the small-integer cache. So I will confirm the constants are primitive `int` before relying on those comparisons. If they are not, the comparisons need `equals` or `intValue()`. Either way, unboxing still throws if `objectNow[2]` is null, exactly as it does today, and I am not touching that path. The `listOfEnabledTypes.put` calls autobox the `int` keys, so the map holds the same keys as before.

Nothing else in the file seems to need changing. The comments "CLASS=12" and "CLASS= 27" become somewhat redundant, but they do no harm. Other magic numbers in the file, such as the `insertType` strings and the `2` passed to `SprValues`, are outside this change. Their meaning in `Constants` is unclear to me, so I am leaving them alone.

A test should fix the current behaviour in place. `listOfEnabledTypes` should contain exactly the five enabled types. `actionNewValue()` should add a `SprValues` built with 2 for text and CLOB types, and a default one for every other type. Opening an attribute of the classification type should skip the automatic new value and build `areaRootNode` when `objectNow[6]` is set. Another check should confirm that `calendarClass` and `typeLike` come from the period and type-like classifications. A direct test asserting the constant values, 11 for the classification type and so on, would also catch any later renumbering in `Constants` that quietly changes this screen.